When a tag-edit call receives a list where one entry expands into several edits, the per-entry results come back wrong. The extra results are dropped, and every result after that entry shifts into the wrong slot. Callers then see quality codes that do not match their inputs. The function should return one result per resulting edit, each in its correct position, with failed entries still reporting a single configuration error.

Right now the flatMap over tagList calls dictToTagEdits, and if that returns without throwing it adds a single null placeholder to qualityCodes. Then it returns the stream. A failed entry adds one Error_Configuration code instead. Later, the saved results are zipped into the null slots in order. If one entry yields several TagConfigurations, it still has only one null slot. So its extra results are dropped when walking `it`, and every later null slot takes a result belonging to an earlier edit. The existing comment even admits this shift.

I'll materialise the stream from dictToTagEdits into a list inside the try block. Then I add one null per edit with Collections.nCopies and return list.stream(). Collecting inside the try also means a failure raised while producing the edits is caught there. That keeps the rule of one error slot and no placeholder for a failed entry. Counting lazily with peek would not do that. An entry that produces zero edits now gets zero slots, which seems right. I need to make sure Collections is imported. I'll update the mapping comment as well.

A test should cover four entries: a normal one, then one that expands to two edits, then a malformed one, then another normal one. It should check the output length and that each result lines up with its edit.